The collective search screen still uses the old names for the presenter's context field and for the base search fragment's location setter, so it no longer matches the renamed search API. It should use the current names so that it builds and keeps its behaviour: filter subtitles and location updates must work as before.

In refreshView, the activity and type buttons get their subtitles from SearchCollectivePresenter.joinFilterNames. Each call passes a string resource read through the presenter's mContext. In setSearchLocation, the fragment calls super.bindLocation and then points the autocomplete at the city. The search presenter hierarchy now calls that field context; BaseSearchFragment already reads LocationTracker and Analytics through context. SearchFragment exposes the setter as setLocation(location, widget). That method updates the presenter's location and, when the widget is not null, sets the widget's subtitle from getLocationLabel. So this fragment points at names that no longer match.

I could add a bindLocation alias or an mContext accessor, but that would leave two names for one thing. Renaming the call sites is cleaner, and the behaviour does not change. Other callers of mContext or bindLocation still need a look. A test should check three things after setSearchLocation: the presenter's location is set, the locationButton subtitle equals getLocationLabel, and autocompleteView gets the location. It should also check that refreshView still builds both filter subtitles from the right string resources.